The reward bubble on the search bar takes boolean parameters whose names do not match what they do. The flag that picks the left or right bubble is called `completed`, and the flag that switches the icons is called `changing`. That misleads callers and makes the swipe code hard to follow. The parameters should be named for what they actually control.

In `updateRewardView`, the first boolean chooses between two branches. One shows the left bubble with the gradient and hides `rightBubble`. The other makes `rightBubble` visible with the gradient. So the flag really says which side the drag is on, and `completed` hides that. The third boolean only decides whether `updateIcons` gets 1 (left branch) or 2 (right branch) instead of 0, which reads like "the drag has passed the point where the action would fire." `changing` hides that too. I'm renaming them `leftSide` and `pastThreshold`. `showEffect`, `distance`, `reward` and `currency` stay as they are.

This is a rename only. The parameter order, the types and the branches stay the same, so call sites compile unchanged and behave the same. I should still check that each caller passes the side as the first argument and the threshold state as the third, because the old names may have led someone to pass them the wrong way round. The same cleanup is going into a favorites remove listener, where `counter` becomes `removeIndex`. Any test should pin down that left/right bubble visibility and the icon index 0/1/2 come out the same for every flag combination.